The news-flash repository still calls the networking layer through opaque short-named methods. It uses RetrofitClient.getApi(), chains .g(rx.f.c.JQ()) and .d(rx.a.b.a_2.Gk()), and overrides onResponse/onError on ResponseSubscriber. Other repositories and models are moving to the readable API: getApiService(), the standard RxJava subscribeOn/observeOn/subscribe, and onSuccess/onFailure callbacks. This class should be brought in line so the project compiles and reads consistently. Loading flashes and reporting article reads must behave exactly as before.

Right now loadNewsFlash and reportArticleRead reach the API through RetrofitClient.getApi(). They chain two calls whose names (g, d, rx.f.c.JQ, rx.a.b.a_2.Gk) are unclear, then a final d(...) with a ResponseSubscriber that overrides onResponse and onError. From position and use, the first call probably sets the IO scheduler, the second the Android main thread, and the last subscribes. The sibling classes being updated (UserInfoModel, HistoryRepository, the new LoginModel) already use getApiService(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and onSuccess/onFailure. Those are the names this file has to match, and it probably won't compile against the updated client otherwise.

I'm doing a straight rename, not reshaping, for example not pulling a shared request helper like the one LoginModel has. That keeps the behaviour easy to check. The success test stays the same: getData() non-null and isSucess(), otherwise null plus the server message. The failure path still hands e.toastMsg to the callback. The getFlashList arguments stay as they are: the fixed 20, then latest, oldest, pageSize in that order, as the doc comment says. reportArticleRead keeps its empty handlers and stays fire-and-forget.

Other users of getApi() or of onResponse/onError overrides elsewhere still need a look. A test should check that a successful response with data reaches the callback, that a null-data or unsuccessful response passes null with the message, and that a network failure passes toastMsg. It should also confirm the request parameters go out in the same order.